The investment screens need more checks, and one of them has a visible flaw. On the home screen's investments widget, the investment life insurance product ("Инвестиционное страхование жизни") should sit under the brokerage account and open its own details screen, showing the contract number and how many premiums are paid. On the mutual funds screen, the "Доверительное управление" title band is hard to read against its blue background and should read clearly. Each fund figure, the share price and the net assets, must appear directly under its own label. These screens show customers their money, so a missing entry, an unreadable title or a figure under the wrong label misleads them.

The job 118 test today signs in, scrolls the home product list to "Брокерский счёт", taps it and checks that the destination is investmentFragment. It stops there, so nothing covers the investment insurance entry. I extend the same test rather than adding a new one, because the widget and its setup are the same. After the brokerage check I press back through onBackPressedDispatcher, call settle, scroll to "Инвестиционное страхование жизни", tap it and expect insuranceInvestmentFragment. On that screen I require "Договор № 77-0012345" and "Оплачено взносов: 2 из 5". I also record the screen so the layout can be reviewed. The back step matters: the list has to be rebuilt and scrolled again before the second tap.

The job 122 test only checks that the funds screen opens and shows "Облигации", "От года" and "Низкий риск". The "Доверительное управление" title comes from InvestmentTitleView, which paints color_text_inverted on color_bg_blue, and that pairing is probably what makes it hard to read. I switch the text to color_text_primary and keep the order in which the appearance is applied before setTextColor, so the style cannot override the colour. A readability check only means something when colours are actually rendered, so I run this test in GraphicsMode NATIVE. Then ScreenInput.assertReads runs against the TextView whose text is that title.

For the figures, checking that the strings exist anywhere on screen is not enough, because a value placed under the wrong label would still pass. Instead I check that the text right after "Стоимость пая" is "1 532,10 ₽" and that the text right after "Стоимость чистых активов" is "1 250 000 000,00 ₽". That relies on texts returning views in screen order, which I should confirm. If a label is missing, indexOf returns -1 and the lookup falls on the first text, so the failure message prints the full list to make that case easy to diagnose.